The activity's lifecycle forwarding to plugins, and the plugin API itself, use unreadable single-letter names such as `pluginManager.b`, `handle.b.c(intent)`, `d()` and `e()`. Plugin authors have to override these opaque methods. The wanted result is plugin hooks with meaningful names, so the API is understandable and maintainable.

Today `TauriActivity` forwards lifecycle events through `pluginManager.b`. For `onNewIntent` it calls `handle.b.c(intent)` on each handle after `super.onNewIntent`. For pause it calls `d()` after `super.onPause`, and for resume it calls `e()` after `super.onResume`. The behaviour is fine. The names are the problem: nothing tells a reader that `b` is the plugin map, that `handle.b` is the plugin instance, or that `c`/`d`/`e` are the new-intent, pause and resume hooks. Plugin subclasses must override those same letters. I am renaming them to `plugins`, `instance`, `onNewIntent`, `onPause` and `onResume`. The declarations in the plugin manager, handle and plugin classes, plus every other caller, still need a look so that nothing keeps using the old names.

I keep the ordering exactly as it is: superclass first, then each plugin. The test should pin that every loaded plugin receives the renamed hooks, in the order pause, resume, then the intent's action.